Three things go wrong around calls on current Android. On API 26 and later, the calling service goes into the foreground with a bare notification that has no channel, which newer Android versions do not accept. After a call ends and its call screen is gone, the screen's wake lock appears to stay held, which keeps the device awake and drains the battery. On the voicemail screen, after leaving for another app and coming back, playing the greeting should still work, and the record and play controls should come back once that playback call ends. The tests should fail whenever any of this breaks.

The call-screen helper in the call tests opens the activity through `Ui.open`, which hands back only the activity. With no controller, the test cannot drive the rest of the lifecycle. The hang-up test stops at checking that the screen is finishing and that notification 2 is gone. It never destroys the screen, so it cannot tell whether anything the screen acquired is released. The voicemail test records a greeting and ends there. It never plays the greeting, and it never brings the screen back after a pause.

The service side is the clearest problem. `MyService` calls `startForeground(1, new Notification())` on API 26 and later. That notification has no channel, and newer platforms reject that for a foreground service. I am changing it to create a minimum-importance "service" channel and build the notification on it with a small icon. In the sign-in test, the check I want goes beyond "a notification with ID 1 exists". The test should read that notification's channel id and assert that `NotificationManager` really has a channel under it. That way the check fails both if the channel is never created and if the builder names a channel id that was never registered.

For the call screen, I will build it myself with `Robolectric.buildActivity(PelvavanAudio.class, intent).setup()` and keep the controller in a field. That lets the hang-up test call `destroy()`. I am not adding an option to `Ui.open`, because this is the only place that needs the controller. To keep the guarantee `Ui.open` probably gave, the helper will first assert that the intent's component is `PelvavanAudio`. After destroying, I advance the main looper by six seconds so that any delayed work the screen posts has run. Then I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. One edge case: if no wake lock was ever created, that call probably returns null and the test fails with an exception instead of a clear message. The call screen is expected to take one, so that failure would still point at a real change.

For voicemail, I keep the `ActivityController` so I can run `pause().resume()`, which stands in for going to another app and coming back. After the recording call ends, I idle the looper so that teardown settles before the pause. Next, the test taps `iv_play`, waits for the call to be confirmed, and checks that `iv_mic` is disabled while the greeting plays. It then hangs up through `MainActivity.currentCall.hangup` with a fresh `CallOpParam` and waits until `iv_mic` is enabled again. That pins down two things: the play path survives a resume, and the end of the call resets the controls. The matching fix in `VoiceMailActivity` probably concerns how it listens for call state across pause and resume, and that still needs a look.

Whatever releases the wake lock on the call screen also needs a look. The six-second idle is there to cover a release that happens after a delay instead of immediately on destroy.

The new test code needs imports for `assertNotNull`, `Looper`, `Duration`, `ActivityController` and `ShadowPowerManager`. The sign-in test uses `NotificationManager` and `Context`, which I should confirm are already imported. Running the service's foreground path under Robolectric probably requires an SDK of at least 26, and the runner config should be confirmed to cover that. Otherwise the channel assertion would not exercise the new branch.